The floating UAT icon's position is read and written through two different preference stores. When the store it reads from is unavailable, the icon comes back at 0,0 instead of its defaults. The icon should reliably reappear where the user last dropped it, defaulting to 140,240.

Right now UatLayout restores the icon's x and y from AppPreferences.getInstance().preferences. Because that preferences object is nullable, a missing store silently yields 0 for both coordinates. The in-code defaults of 140 and 240 apply only when the store exists but the key is absent. Meanwhile UatTouchListener persists "uat_icon_x" and "uat_icon_y" on ACTION_UP/ACTION_CANCEL through a different accessor, CardMethodRepository.AppPreferences. That mismatch makes it unclear whether saves and loads even hit the same backing store.

I'll route both sides through CardMethodRepository.getInstance(context), with getInt and putInt on the same keys. Reads then take the repository's default directly, with no null fallback. I'd rather unify on the context-aware repository than keep patching the nullable path. The change in UatTouchListener needs a context available there, which I should confirm. Other callers of pk.AppPreferences probably need a look too.

A test should pin down two things. A fresh install places the icon at 140,240. After dragging and releasing, a new UatLayout restores the saved margins.